The list that holds the earliest apparitions has a misleading name, `_apparitions1640list`. It is loaded from ELENCO40-1400.csv and feeds the "Elenco apparizione dal 40 al 1400" section. The name reads like "1640" or "16 to 40", which matches neither the data nor the naming of the sibling lists, such as the one for 1400 to 1600. Anyone maintaining the code can easily mistake which period it covers. The list should get a name that states its range (40 to 1400) in the same style as the others. Behaviour must stay exactly the same.

Right now the activity keeps four process-global lists of apparitions, one per period. Three have clear names: `_apparitions1400to1600list`, `_apparitions1600to1800list` and `_apparitions1800to_todaylist`. The first one is `_apparitions1640list`. In the startup code it is filled with `LoadCSV` from "ELENCO40-1400.csv" in the assets folder. The menu-building loop under the "Elenco apparizione dal 40 al 1400" header iterates over it. The tag handler reads from it when the list index parsed from the tag is 1. So its content is clearly the 40–1400 period, and "1640" is just a confusing label.

The fix is a pure rename to `_apparitions40to1400list`, which follows the "XtoY" pattern of its siblings. I prefer this to adding a comment or renaming the CSV file. A comment leaves the bad name at every use site. Touching the asset file name would mean changing packaged resources with no benefit, since "ELENCO40-1400.csv" already describes the range correctly.

The rename has to reach every reference, or the class won't compile. That means the static field declaration, the `LoadCSV` assignment, the `getSize()` bound and the `Get(_i)` call in the menu loop, the `Get` in the tag handler, and the `new List()` in `_process_globals`. Because this is a public static field, another class in the project could probably reference `main._apparitions1640list`. I still need to search the rest of the project, including any source module this class comes from, so the old name doesn't survive elsewhere.

Nothing about behaviour changes. The loop still starts at index 1, presumably skipping a header row, and runs to `getSize()-1`. The tag still encodes the list number at position 1 and the row index from position 3. The element is still cast to `String[]` and stored in `_currentapparition40`. The local variable names `_currentapparition40` and `_currentapparition1400` are a bit loose too. They already roughly reflect their periods' start years, so I'll leave them alone to keep this focused.

For testing, the build succeeding is the main check that no reference is left behind. Beyond that, a quick manual check should confirm three things. The 40–1400 section still shows the same number of entries as the CSV has data rows. Tapping an entry in it still opens the matching record. The other three periods behave as before.